On the user info screen, the reply to the bind-mobile "send code" request has to keep the returned code for the later bind check and start the count-down. This presenter also has to follow the shared presenter lifecycle names, initData and releaseData, so it keeps compiling.

In UserInfoPresenter2, commonListener is built as a CommonResultListener. Its handling of the code reply probably does not match what the bind-mobile flow needs. I want that listener to do two things when the reply is non-null. It stores the code on this presenter through the static UserInfoPresenter2.setToken, and it calls presenter.onSuccess("code") so the view starts the count-down. A null result should do nothing. Rather than add a special case to the generic listener that other screens may share, I use a dedicated listener that takes this presenter as its owner. userResultListener stays as it is.

The lifecycle hooks here are named onCreate and onDestroy. UserInfoPresenter and UploadPresenter are moving to initData and releaseData, and RegistPresenter and UpdateInfoViewModel already use them. BasePresenter2 probably declares those names now, so the @Override methods here have to be renamed too, and both stay empty. Any callers of the old names still need a look. A test should check that a non-null reply stores the code and fires "code", and that a null reply does neither.